The document viewer activity no longer builds. It still refers to a set of resource and window helper classes whose names are unclear, and to a PDF builder whose one-letter calls no longer resolve. It also borrows its image-orientation helper from the camera activity, and that activity is no longer part of the build. I want the viewer to compile against the app's own resources, AndroidX and the PDF viewer library's public API. Images and PDFs, the permission prompt, light status bars and inset padding should all behave as they do today, because this screen is how users open attached documents.

Right now the viewer gets almost everything through indirection. It loads the layout through LayoutIds.documentViewerActivity and the view ids through ViewIds. The permission title and message come from AppStrings.viewDocument. Window appearance and insets go through WindowAppearance, ViewInsetsHelper, WindowInsetsState and a graphics.InsetValues type. For images, loadContent calls X_CameraAct.readOrientedBitmap. For PDFs, it calls a chain of single-letter methods on the builder that PDFView.fromFile returns: d, g, c, f with a pdfutil.PageFit value, a, b and e. None of these resolve in the current build, and the camera activity is out of the build, so the screen cannot compile.

The direct fix is to talk to the real APIs. I'll use R.layout.act_document_viewer, R.string.view_document and the R.id.act_document_viewer_* ids for the root, pdf view, image view, back button, share button and title. I still need to confirm that those resources exist under exactly these names in the layout and string files. For the window, the AndroidX types fit: WindowInsetsControllerCompat with setAppearanceLightStatusBars(true), ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.Type.statusBars() and androidx.core.graphics.Insets. The listener keeps its behavior. It takes top and bottom padding from the status-bar insets, sets left and right to zero, and returns the insets so children still get them.

The PDF chain is the part that needs judgment. I'm mapping the letters to the library's named builder calls by their position and argument types. That gives enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), pageFitPolicy(FitPolicy.BOTH), defaultPage(0), enableAnnotationRendering(true), and load() at the end. The fit enum and the int default page are fairly clear. The three booleans in a row are probably right, but I should still check them against the library's configurator before I trust the mapping.

For the orientation helper, I could bring the camera activity back into the build. That would pull in camera code this screen has no use for. A small private static copy in the viewer is cheaper. It loads the bitmap with AppHelper.helper.loadBitmap and reads TAG_ORIENTATION through android.media.ExifInterface. It maps ROTATE_90, ROTATE_180 and ROTATE_270 to an angle, then builds a rotated bitmap with Bitmap.createBitmap and a Matrix. The helper throws IOException, so the file needs java.io.IOException imported if it isn't already.

There are some edge cases. Mirrored and transposed EXIF values fall through to no rotation, which is all the helper covers. createBitmap can return the source bitmap itself when the matrix is identity. If loadBitmap returns null, or the EXIF read fails, the exception lands in the existing catch around the IMAGE case. That catch swallows it and leaves the image view empty, as it does today. The unused imports of the old helper classes can go.

Tests should cover these points. A JPEG tagged ROTATE_90 should show upright, and an untagged one should show unchanged. A multi-page PDF should open on the first page, scroll vertically, fit both dimensions and zoom on double-tap. The permission prompt should show the view-document string in both its title and its message. The content root should be padded by the status-bar insets, with dark status icons over the white background.